On the NFT collection's items tab, choosing a different filter (All, Listed, Holdings) reloads the list, but no analytics event is sent, so we cannot see which filters people use. The items filter and the NFT assets sorting sheet also each keep their own inline radio handling instead of going through the app's shared radio-group listener, which today only serves the portfolio sort screen. Both radio groups should be handled by that shared listener. Each filter pick should send an analytics event naming the filter in lower case, and sorting should behave exactly as it does now.

Right now RadioCheckedListener dispatches on kind, and only kind 9 (PortfolioSortFragment) is built in. The kinds whose targets were not ready are parked in the pending file. NFTAssetsFragment and NFTAssetsSortingDialogFragment are now usable targets, and each one builds its own RadioGroup.OnCheckedChangeListener lambda. The filter lambda maps radioAll to All, radioLatestMinted to Listed and anything else to Holdings. It only writes viewModel.filterType and calls refresh(true, true) when the value actually differs, and it never reports to analytics. The sort lambda maps the six price and rarity button ids to NFTAssetsSortType, throws IllegalArgumentException on any other id, and passes the result to NftSortingLambda(this, 1).

I'll bring kinds 1 and 2 back into the main listener's when, and have both fragments construct RadioCheckedListener(this, 1) and RadioCheckedListener(this, 2) in place of their lambdas. I prefer this to keeping the lambdas and only adding the event to the filter one. That would leave two copies of the id-to-enum mappings: one in the fragments and one waiting in the pending file. The kind-based class is already how kind 9 is wired, so finishing kinds 1 and 2 keeps everything in one place.

For kind 1, I cast the target and read fragment.viewModel. I set filterType before refreshing so the reload uses the new value. Then I dispatch "nft_collection_items_filter" with an AnalyticsParam of the same name, carrying filterType.name lowercased with Locale.ROOT so that the device locale cannot change the string; Listed becomes "listed". This version sets the filter, logs and reloads on every callback, without the old equality check. The group probably only fires when the checked id changes, but I should confirm that nothing re-checks the current button programmatically, because each such call would now log an event and reload the list.

For kind 2, I keep the mapping and the throwing else exactly as they are. An unmapped id is a layout mistake, and it should surface rather than quietly pick an order. The result still goes through NftSortingLambda(fragment, 1), which hands the order back and dismisses the sheet. Any other pairing of target and kind fails with a ClassCastException, as the class comment warns.

The listener file needs new imports: NftSortingLambda, NFTAssetsSortType, NFTAssetsFilterType, both fragments and java.util.Locale. I still need to check that AnalyticsTracker and AnalyticsParam resolve there. In both fragments, the RadioGroup import goes and the RadioCheckedListener import comes in. Tests should cover these cases: each filter id gives the right filterType, the lowercase event value, and a refresh(true, true); an unknown filter id gives Holdings; each sort id gives the matching NFTAssetsSortType through the sorting lambda; and an unknown sort id throws.